Importing templates from a package should restore the channel structure. Right now a template that is missing from the database is recreated as a plain master, even when the package stored it as a localized copy in a channel. The recreated template should land in the right channel and stay linked to its master. Otherwise channel localizations are lost or duplicated when packages are moved between systems.

When PackageSynchronizer finds no template for a global id, it creates a new object, sets the global id, then copies name, description and the rest from the structure file. The structure's channelId is never applied, so a localized copy comes back as an unrelated master template. I want to set the channel info at creation time and only there. An existing template already has its channel, and changing it during a sync would be risky. The node is found by matching the folder uuid stored in channelId. If the template's directory sits inside the channels directory of another template, that parent is the master, and the copy takes the master's channel set id. If not, the template is a channel-local template and gets no channel set. The master has to exist before its copies. That probably holds if masters are synced first, but I should check the ordering.

The test creates a master, localizes it into the channel, writes the package, deletes the localized row directly, then syncs all templates from the filesystem. It checks that the template with the localized global id has the channel's id and that its master is the original template.